The shared UI test fixture can start the editor, open models and drive menus and dialogs. It cannot act on the drawing canvas the way a user does: press a palette tool, click or drag on the canvas at model coordinates, or answer the modal dialog such a click can open, such as the species name prompt. Because of this, tests of the View menu, component editing and similar features cannot build their models through the real user path. We want the fixture to let tests place species, connect them with reactions, and click and drag on the canvas, all expressed in the model's logical coordinates.

The fixture already has `start()`, `newModel`, `menu`, `clickLater`, `onEdt` and `getCurrentModel()` on the main window. Everything it does goes through menus or named dialog buttons. The canvas of an `SBModelFrame` takes raw mouse input, and none of the fixture's methods reach it. The palette toolbar is a set of `PaletteToolBarButton`s, and each one carries a codename such as "GENERIC", "STATE_TRANSITION" or "SELECT_MODE". Tests therefore need a way to find a button by that codename and press it. I plan to walk the window's component tree recursively, compare `getCodename()`, and `doClick(0)` on the EDT. If no button matches, the helper throws an `AssertionError` naming the code, so a typo fails the test clearly.

For the canvas I need the component that actually receives mouse events. I find it by walking the current model frame for a child whose simple class name is "OffscreenPanel". Matching on the name rather than on the type avoids depending on a class that may not be public. The cost is that a rename silently breaks the lookup. That tradeoff seems acceptable for test code.

Converting coordinates is the core of the work. Tests think in logical model coordinates, but the panel works in screen pixels. I take `getLogicalViewArea()` and `getZoomScale()` from the frame, subtract the view origin, multiply by the scale, and round. That keeps tests correct after a zoom or pan, which the View menu test relies on. When I build the `MouseEvent`, the modifiers and counts must look real. Press and drag carry BUTTON1_DOWN_MASK, or BUTTON3_DOWN_MASK for a right click. Release and click carry no down mask. Move and drag use a click count of 0 and the other events use 1. A move reports button 0. Tools probably check these fields, so getting them wrong could make a click look like a drag.

The tricky edge case is modality. A canvas click that places a species can open a modal name dialog, and `invokeAndWait` would block until that dialog closes. So I post the dispatch with `invokeLater` and then run an empty `onEdt` task. That returns once the event has been handled or once the modal dialog's secondary loop is pumping. Afterwards `modal()` looks through `Window.getWindows()` for a showing modal `Dialog`. `answer(button)` presses the named button through the existing `clickLater` and polls up to 100 times at 50 ms until the dialog hides. It returns the dialog's title, or null if no dialog was showing, so the caller can check which dialog appeared.

On top of that sit the composite helpers. `click` sends a move, press, release and click. `drag` sends a move, a press, four interpolated drag steps and a release. `place` presses a palette tool, then a press and release at the point, and answers "OK" to accept the proposed id. `connect` presses a reaction tool and clicks each point pair in turn. `place` deliberately skips the move and click events that `click` sends. It should still be checked against how the species tool reacts.

The other test classes seem to call a separate `CanvasInput` helper that takes the frame explicitly. These fixture methods should stay consistent with it, and that helper probably needs the same conversion logic. Tests should pin down several things. A placed species appears at the logical point. Connecting two species yields exactly one reaction. Clicks still land correctly after a zoom. `answer` returns null when no dialog is open.